If the process is killed during an app update download, the system may restart DownloadService without an intent. onStartCommand then reads extras from a null intent and crashes. A restart like that should not happen, or should not crash. The app update test should also check this case.

Right now DownloadService.onStartCommand reads downloadUrl and version from the intent and returns super.onStartCommand. For a started service that result is probably the sticky default. If the process dies mid-download, the system can recreate the service and call onStartCommand with a null intent. getStringExtra then throws. Even if it didn't throw, there is nothing to resume. The download only starts when a bound update screen asks for it.

I could add a null guard, which is what I'm doing for MyDownLoadService since that one really should come back sticky. For DownloadService, though, returning START_NOT_STICKY fits better: the service has nothing useful to do after a restart with no intent. Its sibling DownloadsTest also needs to simulate the sticky restart, by calling onStartCommand with null, so MyDownLoadService's guard gets exercised. In AppUpdateTest I'll keep the service returned by runService and assert that onStartCommand returns START_NOT_STICKY.